The Player field that stores the result of EnemyPool.updateSprites() has a misleading name. It suggests an active bonus type, but it holds a count of items currently falling. Readers misinterpret it, so the field should be renamed to say what it actually holds.

In the render path, Player assigns the return value of EnemyPool.updateSprites() to the static field activeBonus every frame. The name sits next to bonusTimer, effectActive and bonusEnd, so it reads as "which bonus is currently in effect". The value comes from the sprite update, though, and it appears to be the number of pickups still falling. Anyone checking it against a bonus id, or treating zero as "no bonus", would be misled. The fix is a pure rename to itemsFalling. I am keeping it a rename rather than splitting the state or changing what updateSprites returns, so behaviour stays identical.

I still need to check what updateSprites really returns, to be sure "items falling" is accurate. Because the field is public and static, I also need to search every other reader of Player.activeBonus and update it, or the build breaks. No logic changes here, so a test only needs to confirm the field still receives the updateSprites result each frame.